In CacheUtils.getLoginData, the locals that hold the parsed login JSON have one-letter names (o, f, c), so the code is hard to follow. Give them descriptive names so the method is readable. The method's behaviour must not change.

getLoginData reads the "login_data" string from SharePreferenceUtils, defaulting to "{}", and parses it into a JSONObject called o. It pulls the "features" array into f and the "config" object into c, and it reads "needPay" from o. It then copies every feature string into data.features and every config key/value into data.config. With one-letter names, f and c tell a reader nothing, and they sit awkwardly beside data.features and data.config. The same kind of cleanup is happening across the other activities: minPoints, heading, length, metresPerDegree.

I rename o to json and name the other two after the keys they read, features and config. They can't clash with data.features or data.config because those are accessed through the data reference. The iterator it stays as it is, since it is idiomatic. This is purely a rename. The JSON keys, the control flow and the JSONException handling stay the same. No new test is needed beyond the existing behaviour still parsing the same stored JSON.